The phone mooring fragment still uses the generic placeholder names from the fragment template for its single argument, so it is unclear that the value is the starting phone number. Readers have to trace the code to learn this. The argument and field should have names that say they hold the phone, with no change to behaviour or to the argument key in the bundle.

Today PhoneMooringFragment stores one string argument under a constant called ARG_PARAM1. It reads it into mParam1 in onCreate and puts it into editTextPhone in onCreateView. The factory newInstance takes param1 and param2, and the doc comment already admits that param1 is the starting phone and param2 is unused. The names are template leftovers that hide what the value means. I will rename the constant to ARG_PHONE, the field to mPhone and the first factory parameter to phone, and update the comment to match. I keep the bundle key string "param1" as it is. Changing it is not needed for clarity, and I have not checked whether anything else reads or writes that key, or whether saved fragment state depends on it.

I leave the unused param2 in the signature. Dropping it would change the public factory, and every caller of newInstance would need updating. That is a separate decision, and I would need to look at those callers first. Because the rename covers only private members and a parameter name, no other file needs to change. Behaviour stays the same: when arguments exist, the phone passed to newInstance still ends up as the text of editTextPhone. A test should check exactly that, and that a fragment with no arguments still inflates without error.